The utility MIDlet tests check that the red menu label is drawn by scanning the painted screen for a pixel that is exactly pure red. When the label font is antialiased, its edges blend into the white background and there may be no pure red pixel at all. The test then fails even though the label is clearly drawn. The check should recognise the red label whether or not the font is smoothed, so the tests pass reliably on any rendering setup.

Right now UtilityTest holds a RED constant of 0xffff0000 and a generic has(pixels, colour) helper that looks for an exact ARGB match. Two tests depend on it. One asserts that the menu screen contains red. The other, rightSoftKeyInModeReturnsToMenu, asserts that red disappears after keyPressed(-5) and comes back after keyPressed(-7). That works only when the label is rasterised without smoothing. With antialiasing the glyph pixels become mixes of red and white such as pinkish values with equal green and blue, so an exact-equality test is fragile.

I will replace the exact match with a colour-class test, hasRed(pixels). A pixel counts if its red channel exceeds its green channel by more than 0x80 and its green and blue channels are equal. Blending pure red with white or black keeps green equal to blue, so any reasonably dark part of the glyph passes. White gives a difference of zero and the 0xff808080 icon grey also gives zero, so neither is mistaken for red. The 0x80 threshold needs a pixel mostly red rather than a faint edge, but even thin smoothed glyphs should have core pixels that qualify. Once RED and has are gone, the WHITE, BLACK and ICON constants stay as they are.

Because has was used only for red, I am dropping the generic helper instead of adding tolerance to it. The negative assertion matters as much as the positive one. In mode screens, nothing drawn may pass the red test, otherwise assertFalse(hasRed(paint())) would break. That probably holds if those screens use only greys, white and black, but it is worth a look at what the modes paint.